The player test and the code it exercises refer to almost everything by short names that say nothing: the player, its listener interfaces, playback-info updates, the wake lock manager, the network type observer, the audio event dispatcher, track info and the key event response. The test asserts on fields like `i0`, `n0`, `J`, `K` and `L`, so it is hard to see what it checks or to spot when it breaks. These types, fields and methods should carry descriptive names that match the media playback concepts they stand for. Behaviour and assertions must not change.

Right now the test builds a player from `m0.n_2`, `m0.i_2` and `w0.p_2` and keeps it in a field typed `m0.e0_2`. Its inner `Listener` implements `p0_2` and `n0.b_2` through one-letter methods such as `a`, `x`, `Y`, `G` and `g`. Case 15 pokes `player.J`, `player.K`, `player.L` and `player.n0`. The update helper fills `b`, `d`, `e` on a `j0_2` that wraps an `f1_2`. Each line only makes sense once I know what sits behind those letters. The same names run through the production files the test drives (`PlatformCallHandler`, `PlayerTask`, the activity), so I can't rename the test alone.

The fix is to rename in the production classes and in the test at the same time, never one without the other. The test reaches straight into fields and calls handler methods by name, so any member I rename in a production class has to change in the test at once. Wrappers or aliases would keep both spellings alive and leave the confusion in place, so I'd rather not add them. The player becomes `ExoPlayer`, built from `ExoPlayerBuilder` with `DefaultRenderersFactory`. Its fields become `playbackInfo`, `pendingOperationAcks`, `pendingDiscontinuity`, `pendingDiscontinuityReason`, `videoSize`, `mediaMetadata` and `listeners`. The update type becomes `PlaybackInfoUpdate`, with `operationAcks`, `positionDiscontinuity`, `discontinuityReason` and `playbackInfo`, wrapping a `PlaybackInfo` built from `Timeline.EMPTY`, `MediaPeriodId` and `Tracks.EMPTY`. On `PlatformCallHandler`, `a`, `b`, `c` and `w` become `invoke`, `create`, `timeUsToTargetTime` and `reply`.

The `Listener` methods become callbacks like `onVideoSizeChanged` and `onPlaybackStateChanged`. The one-letter tags passed to `hear` stay as they are, though. They are only labels the assertions compare against, and keeping them means every expected list stays as it is, which is my main guard that nothing changed in meaning. The comments above the `PlatformCallHandler` checks still say `a()`, `b()`, `c()` and `w()`. They probably deserve a look once the methods carry their new names.

There are a few traps. The `Listener` ends up with two `onCues` overloads, one taking `CueGroup` and one taking a raw `List`. They have to stay distinct overloads so that variant 10 still reaches "g" and variant 13 still reaches "q". The same short wrapper class, now `DefaultDataSourceFactory`, is built around both an `ExoPlayerImplComponentListener` and a `PowerManager.WakeLock`, so its constructor must still take any object. Some names stay for now: `m0.m_2` in the builder's `mediaSourceFactorySupplier`, the listener method `K` taking `PlaybackException`, and the static `a` on `ChunkedAesCmacConscrypt`. I'm not confident enough of their roles to name them, so they still need a look.

Beyond the test, the same imports and renamed members have to be updated in `PlayerTask`, in the handler file, and in the activity that builds the player. The import blocks need regrouping as the old single-letter packages disappear. The shared `h0.k0_2` and the remaining `m0`, `q0`, `r0` and `t0` references in `PlayerTask` stay for now.

The tests should pin down the same facts as before, now readable. The network observer should report types 1, 2, 7 and 3 for no network, Wi-Fi, Ethernet and EDGE. A pending update must leave `playbackInfo` untouched while acks are outstanding and latch the discontinuity reason 4. The video size must be set before listeners hear it. The wake lock must only be released while the flag holds. The FLAC seek maps 500000 µs to sample 22050 and clamps to 99999 and 0. Track infos must carry renderer, track and support indices, and the key event reply must fall back to false. If every existing expectation holds under the new names, the rename has kept behaviour intact.